Code that holds or passes a coroutine scope still types it as the project's own TaskScope. Scopes actually come from Compose-style helpers such as Effects.coroutineScope or rememberScope and are handed to launch calls. BranchedTask's constructor, its tagged branches, the continuation fields and the suspend lambdas all cast to TaskScope. The standard kotlinx.coroutines CoroutineScope should be the single scope type, so that callers can pass real scopes directly and the casts match the objects stored in the untyped slots. Behaviour should stay exactly the same; only the declared scope type changes.

BranchedTask picks one of twenty branches by its tag byte and keeps its captured values in four untyped Object slots: first, second, third and fourth. Several branches cast one of those slots to TaskScope. Branch 4 reads it from fourth, next to a Window and a FrameTracker. Branch 7 reads fourth, next to frame-clock state. Branches 8, 11 and the default branch read first, and branch 17 reads second. The public constructor always selects branch 11, and it takes a TaskScope parameter that it stores in first.

The need is that the scopes moving through this code are coroutine scopes. They come from the compose helpers and go into launch calls. The rest of the code base is moving to kotlinx.coroutines.CoroutineScope at the same time. ProcessingContinuation's scope field becomes a CoroutineScope. The remembered scopes in JukeboxSearchUiKt, ReportSheetKt and TransitionState are cast to CoroutineScope. StartGameAction, ResultDispatcher, MultiStateEffectLambda, TaggedContinuation, DeckLoader and StateUpdateCoroutine change the same way. If BranchedTask kept casting to TaskScope while its callers store CoroutineScope objects in the slots, the casts would probably fail at run time, or the constructor would no longer accept what callers pass. So every cast here has to change together with the constructor signature.

I am changing the declared types and casts rather than adding an adapter that wraps a CoroutineScope in a TaskScope. The slots are untyped anyway, so a wrapper would add one allocation per task and a second name for the same concept. Making the class generic is not a fit either, because each branch stores different types in the same slots. Keeping a one-to-one substitution also keeps the branch logic, the ordering of the slots and the returned values identical. In each case only the local variable's type changes, and the uses that follow still need a look to confirm they compile against CoroutineScope's API.

There are edge cases. Each branch reads its scope from a specific slot, so I keep the slot per branch exactly as it is: fourth in branches 4 and 7, second in branch 17, first elsewhere. The default branch also takes CoroutineScope, so any tag that falls through still expects a scope in first. Branches that never touch a scope stay as they are. Any other creator of BranchedTask instances with these tags probably sets the slots through another path, and it must now store a CoroutineScope there. That still needs checking across the project.

Beyond this file, I need to add the kotlinx.coroutines.CoroutineScope import. I also need to check whether TaskScope still has any users once all files move over, and whether calls made through scope4, scope7, scope8, scope11, scope17 and scope19 now resolve to the right launch overloads taking CoroutineScope.

A test should build a BranchedTask through the constructor with a real CoroutineScope, a view model, a context and a session. Invoking it should run branch 11 without a ClassCastException. Similar checks for branches 4, 8, 17 and the default branch would pin down that each one reads its scope from the expected slot and launches work on it as before.